The app-update test starts the app and expects only the required-update popup. Now that the test game server tells the day before the main menu shows, the daily-bonus popup comes up first and blocks that check. The test should first clear the bonus, as a player would.

Right now the test in KaAppUpdatesTest calls StartApp.startApp() and goes straight to MoronEngine's KaAppUpdates. It asserts that no update is known yet, and then that a required update shows a popup that cannot be put off. The test setup now has the game server answer with server time before the main menu appears. The menu therefore probably queues the daily-bonus popup at once. Since popups show one after another, the update popup would sit behind it, and any lookup of the shown dialog would find the bonus instead.

I will collect the daily bonus right after startup through the shared GamePlay helper that the other tests use. That keeps this test starting from the same clean state as the other tests that use the helper. The other option is to force device time again or reset the ServerTimeHandler, but the setup now relies on the server answering, so I won't switch it off per test. The import of GamePlay has to be added. Nothing in the update assertions should change. The test still has to show that no update is known before the server answers, and that the required-update popup cannot be dismissed.